Across the activities and fragments, every findViewById result is still cast by hand to its view type. Lint flags these casts as redundant, and they clutter the code. We want the view lookups to read cleanly without explicit casts, while every screen keeps binding the same views and behaving as it does now.

In PhotoViewMyActivity, the delete button, the ViewPager and the dot container are each fetched with an explicit cast: AppCompatImageView, ViewPager and LinearLayout. The project probably compiles against a recent enough SDK that findViewById is generic, and that would make these casts redundant. The target type is inferred from the field or local variable, so dropping the cast changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does today. I keep the declared types of photo_view_vp_delete and top_pic_dot as they are and leave the local ViewPager declaration alone, so inference has a concrete target.

The same cleanup belongs in the other screens, including calls made on a dialog content view or a fragment's root view, since those return the generic type too. Where a lookup is passed straight into a method call with no typed target, the cast would have to stay, so that case needs a check. Nothing here changes behaviour, so there is nothing new for a test to pin down. A clean build, plus opening the photo viewer to confirm that paging and the dots still work, should be enough.